The RecyclerView adapter overrides use meaningless parameter names such as viewHolder_0, viewGroup_0 and a bare i. That makes the bind and create methods hard to read and review. Readable, conventional parameter names are wanted across the download list adapter, with behaviour unchanged.

In DownloadListAdapter, onBindViewHolder takes viewHolder_0 and i. It casts the holder to OKViewHolder, looks up the SongItem at i, sets songname from getSong_title, and then calls songs.get(i) again, discarding the result. onCreateViewHolder takes viewGroup_0 and i, and inflates download_music_item into that group with attachToRoot false. The names say nothing about their role, and i means position in one method and view type in the other. That invites mistakes. I'm renaming them to holder, position, parent and viewType, the names RecyclerView.Adapter uses, and updating every use inside the bodies.

This is a pure rename, so behaviour stays identical. That includes the redundant songs.get(position) call: I'm renaming it along with the rest rather than folding a cleanup into this change. The same renames apply to SongListAdapter, AlbumListAdapter and ViewAllListAdapter. In ViewAllListAdapter the selectedPosition comparison has to switch to position. I'll check that everything compiles and that no field shadows the new names.